The ad-filtering helper class has several conditions that are harder to read than they need to be. Booleans are compared to true or false explicitly, and the priority comparator adds zero to each operand for no reason. Linters flag these spots and readers stop to wonder whether they mean something. I want them written in plain idiomatic Java, with exactly the same behaviour for preloading, the descending priority sort, biz-info checks and behaviour-based filtering.

The code spells out boolean tests the long way. The preload check is `preLoad == false`, the biz-info match check is `isMatch == false`, and the behaviour filter uses `true == behavior.jumpedByUser`, `true == behavior.closedByUser` and `true == isPassedByBehaviors`. The priority comparator returns `(rhs.priority + 0) - (lhs.priority + 0)`. None of this is wrong, but it adds noise and draws static-analysis warnings. The `+ 0` also suggests a hidden purpose it probably doesn't have. Plain negation and direct boolean conditions say the same thing more clearly. I'm not looking for a wider refactor here: the surrounding logic in the loops and the comparator is untouched.

On edge cases, I need to confirm the types of `jumpedByUser`, `closedByUser` and `priority`. If they are boxed wrappers, the current comparisons already unbox them, and so will the new forms: using a `Boolean` directly in an `if` unboxes it, and subtracting two `Integer`s does too. So null handling stays the same either way. If they are primitives, the change is purely cosmetic. The comparator keeps its subtraction form and its descending order, and the Chinese comments stay where they are. Nothing outside this file needs to change. Any tests should show that the results are identical. Spaces without a PRELOAD rule still return early. Objects sort from highest to lowest priority. Unmatched biz info is still removed with its warning logged. Objects marked as jumped or closed by the user are still filtered out under the matching behaviours.